The passage fragments each cast every `findViewById` result to `TextView` before handing it to an `Answer` or `Blank`, and import `TextView` only for those casts. The casts add noise to long blocks of otherwise parallel lines and make the chip words and blank words harder to scan. They also probably trigger redundant-cast warnings. I want these lookups written without the casts, and the now-unused import dropped, in every passage fragment, including the autumn passage. Nothing should change for the pupil: chips, blanks, word matching and finish colouring must behave exactly as today.

Right now `init()` in `passage1_autumn` builds six `Answer` chips and five `Blank` slots. Each one is built as `new Answer((TextView) getView().findViewById(...), word)` or the same with `Blank`. The `android.widget.TextView` import exists only to support those casts. The same pattern is repeated in `passage0_tree`, `passage3_jiangnan` and `passage4_seasons`, and probably in the other passage fragments too. `findViewById` is generic in its return type, so the compiler can infer the target type from the parameter it is passed into. That makes the explicit cast redundant.

I am dropping the casts rather than, say, storing each view in a typed local first, because that would only add lines. Before I do, I need to confirm a few things. The `Answer` and `Blank` constructors must each take a `TextView` (or some other single `View` type) and must not be overloaded in a way that makes inference ambiguous. The project's compile SDK must be new enough that `findViewById` is the generic form. Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a view of the wrong type fails the same way it does now. A missing id still yields null, which is the case the comment in `passage0_tree` warns about for `passage1_answer4`.

The change is purely mechanical, so it should be applied consistently to every passage fragment that uses the pattern. Each file's now-unused `TextView` import should go too, unless that class uses `TextView` elsewhere, which I will check per file. No word strings or ids change. For verification, the main check is that everything compiles cleanly. A quick instrumented or manual run through at least one passage should confirm that chips still drop into blanks and that the finish button still colours by `isRight()`.